When a later page of the feed fails to load, the bottom progress bar stays on screen and scrolling never asks for that page again. The feed is stuck until the screen is reopened. After a failed page, the bar should hide and the next scroll should retry.

Today EndlessScrollListener keeps isLoading private. It sets it to true when it calls onLoadMore and clears it only when the item count grows past previousTotal. A failed page never adds items, so isLoading stays true and onLoadMore is never called again. The fragment's onError is empty, so the bottom bar also stays visible. The listener has no way to learn of the failure. Keying the reset on time or on repeated scroll events would be guesswork. The host knows the load failed, so the simplest fix is to make isLoading a public var and let the host set it to false. I'll update the class and field docs to say so.

In FeedFragment I need to keep a reference to the listener it creates. onError then hides fragmentPostBotttomPb and sets scrollListener?.isLoading = false. previousTotal is left alone, so the next real growth is still recorded normally. The test should fail one next page and check that the bar goes GONE. It should then restore the server, scroll, and check that the extra items arrive.